The XML parsers under the parsers package still use the app's own Result model and its setResult/setResultText setters. They should move onto the shared medical library's parse-result type, so every parser reports the server's status code and text through one common type.

AgreementParser.readFeed walks the document until END_DOCUMENT. It copies the text of "vysledek" and "vysledek_text" into the inherited result field through setResult and setResultText, and it feeds "souhlas" values into AgreementSingleton. The plan is to swap the local Result type for app.medical.ParseResult, whose setters are named setCode and setText. That means the import, the readFeed return type and both setter calls all have to change. The tag matching stays exactly as it is. So does the case-insensitive handling of "souhlas", where only "ano" and "ne" count.

I don't want a local adapter class that wraps the new type, because a second type would defeat the point of sharing one. The override signature has to match MasterParser, so MasterParser probably needs the same change, and I still need to check how its result field is declared. Every sibling parser moves at the same time, and two of them also switch to the shared Base64 decoder. A test should feed in a reply carrying a status code, a status text and souhlas values. It should then check that getCode and getText return those strings and that the singleton receives the same agreement values as it did before.